The remote control screen no longer lines up with its presenter. The fragment still calls the presenter through the old method names (refresh, sendMove, lockTouch, bladeTouch, setJoystickActive, isTouchDisabled, saveLayoutMode, setPortraitMode, stopStreaming, cleanup), and the view callback for leaving the screen is still the old one. Wire the screen to the presenter contract it now has, without changing what the user sees. Joystick moves, lock and blade presses, the home button, the side switch, orientation changes and the reconnect dialog should all behave as they do today. The screen should build and run again.

The fragment drives its presenter from every lifecycle hook and control. onCreateView and onViewCreated attach the view, pass the orientation and refresh the controls. The joystick stream forwards angle and strength. The lock and blade buttons hand their MotionEvents over and return false so the buttons keep their own touch handling. Pressing the joystick marks it active. The second and later releases send a zero move, and two seconds later a timer marks the joystick inactive again. onResume and onPause send synthetic releases only when touch is not disabled. The presenter's contract is now the interface RemoteControlView, and none of the old method names exist on it, so every one of these call sites has to move to the new names.

The mapping follows from the interface's own documentation rather than from the names, and several names are unclear. isTelemetryActive is documented as "the robot takes no drive commands now (the touch controls are off)". That is the meaning isTouchDisabled had, so the negation in onResume and onPause stays as it is. setSpeedAdjust(automatic, fastLevel) saves the joystick side, with true for portrait and true for the right side, so it replaces saveLayoutMode with the same argument order. onSpeedLevelChanged(bool) takes true for portrait and replaces setPortraitMode. The remaining ones pair up by role. onViewReady replaces attach and refreshControls replaces refresh. onJoystickMoved replaces sendMove, including the explicit zero-move stop. onRemoteTouch takes lock and onDriveTouch takes blade. setTelemetryPaused replaces setJoystickActive with the same true/false at press and after the delay. onReleaseAll replaces stopStreaming, onGoHomeClick replaces resetJoystick, and onStop replaces cleanup.

I could add old-name aliases on the presenter instead, but that keeps two vocabularies alive for the same contract. Renaming at the call sites keeps the fragment reading the same way the interface does. I keep every call in the same place and the same order. The home button still calls the presenter before it logs Stopped. onDestroyView still disposes the joystick subscription and the delay timer before calling onStop, so no move reaches the presenter after teardown. The portrait branch of the configuration change is still the only one that refreshes after switching mode.

The reconnect dialog gets two small fixes. The two lambdas passed to showOptionDialog become the named arguments onRight and onLeft. Then the reconnect action, which calls onReleaseAll and dismisses, and the go-back action, which dismisses and presses back, cannot swap silently by position. I still need to check that showOptionDialog's parameters really carry those names and that onRight belongs to the positive button. The title resolves through ProductThemeResolver.resolveBrandResource in place of getString. That helper probably lives elsewhere and still needs a look.

Other things have to change alongside. The fragment overrides setSecure in place of goBack, so ConnectionView probably renames that callback and its callers need checking. The fragment already calls setBarsVisible on BaseActivity in onViewCreated, and that now exists there. The presenter implementing RemoteControlView, and whatever sits behind it, such as the DataManager session accessors and the new CommandSender drive and remote-mode commands, must agree with these calls. It is also worth confirming that the injected presenter is typed as that interface.

A test should pin down the behaviour. The home button calls onGoHomeClick and then logs Stopped. A joystick release after the first one calls onJoystickMoved(0, 0), and the delayed callback calls setTelemetryPaused(false), while a press calls setTelemetryPaused(true). onResume and onPause dispatch their synthetic releases only when isTelemetryActive returns false. The side switch calls setSpeedAdjust with the current orientation and the new side. The reconnect button calls onReleaseAll and dismisses the dialog, while the go-back button only dismisses and presses back.